Signing a document whose signature lives on the signing service does not work end to end yet. The service's code screen is written against an interface that the shared code-screen base probably no longer offers, and its view model has no path to be provided. A user should be able to tap Sign, receive a code, and see a wrong code marked on the field. The right code should activate their token and bring them back to the details with the document signed. A failure should close the screen with the server's message.

Today AstralSignIxmeZoFragment extends IxmeZoFragment directly. It overrides viewModel and otpViewModel as properties and reacts in onOtpResult. It hides the keyboard through requireView(), pops through a navController property, and calls SnackbarHelper's showMessage and show as top-level members, passing isError by name. As far as I can tell, the base it has to sit on works differently. It asks for the view model through getViewModel(), returning a BaseIxmeZoViewModel, and it reports results through onSuccessfulConfirmation. SnackbarHelper is probably reached through INSTANCE with positional arguments. So the screen does not fit the base, and nothing supplies AstralSignOtpViewModel to viewModels().

I'll put an injected base, Hilt_AstralSignIxmeZoFragment, between the screen and IxmeZoFragment. Its default view-model factory comes from the host activity's factories, and it is generic over the side effect. The screen keeps its view model private and hands it out through getViewModel(), aliasing BaseIxmeZoViewModel as OtpViewModel. I keep otpViewModel as a plain getter, probably because something else still reads it; that needs a look. I'll switch to findNavController() and hideKeyboard(requireActivity()) rather than depending on base members I'm unsure of.

The behaviour in the handler stays as it is. CodeVerified hides the keyboard, sets an empty-bundle result under the required "requestId" argument, and pops. An error with an empty message shows R.string.error_server; otherwise it shows the server's message as an error. Either way it pops without a result, so the opener's listener stays quiet. The new OtpSideEffect and AstralSignOtpViewModel go alongside. The test should pin down the whole flow for an issued account: tapping Sign reaches the code screen with a code sent and the document still pending. A wrong code sets the field's error and leaves the account issued. The right code returns to the details, showing "Signed by me", with the document signed and the account active.